The audio player screens do not react when the audio cache changes. If a track finishes caching, or the cache finishes loading after the screen is already open, the track rows keep showing the old cached or uncached state until the user leaves the screen and comes back. The screens should keep their rows in step with the cache while they are visible, and stop listening once they are stopped. This matters because users rely on that indicator to know which tracks will play offline. The same behaviour is wanted on every audio player screen.

Right now Audio42112 already has a cacheConnection, a cacheBound flag and a CacheSyncTask that brings the rows in line with the cache. It also declares an AudioCacheServiceReceiver class, but its onReceive is empty and nothing creates or registers it. In onStart the activity binds only the player service and registers the player and playlist receivers. So cache STATUS_CHANGE and LOADED broadcasts never reach the screen, and the rows only match the cache when something else runs the sync task.

In onStart I'll bind AudioCacheService when cacheBound is false. I'll also register a receiver for the STATUS_CHANGE and LOADED actions with the default category, through the same LocalBroadcastManager and with the same null-field guard the other receivers use. I'll register it before the updatePlayerUi call, in line with the comment there about not missing broadcasts. In onStop I'll unbind the cache connection when it is bound, then unregister the receiver and null the field, so a stop and start cycle does not register it twice. The receiver body cancels any running cacheSyncTask and starts a fresh one against this activity. Restarting the task is better than writing into individual rows from the intent, because the sync task already rebuilds every row's state, and several quick broadcasts then collapse into the last run.

Some edge cases matter. A broadcast may arrive before the cache service connects, so I need to check that CacheSyncTask copes with an unbound or null service. Cancelling with true interrupts the task, and it should not touch views after cancellation. Since I unregister in onStop, no sync should start after the activity is stopped, but a task that is still running could finish late; that probably deserves a look.

The sibling screens Audio283239, Audio283240 and Audio283241 have the same empty receiver and need identical wiring with their own field and task names: metadataTask, cacheUpdateTask and cacheTask. A test should start the activity, send a LOADED or STATUS_CHANGE broadcast, and assert that a sync task runs and the rows update. It should also check that after onStop a broadcast no longer triggers a sync and the cache service is unbound.